The theme settings screen does not hold up. Picking a palette recreates the activity, and afterwards the user lands back on the start screen instead of the theme settings they were editing. The saved light/dark mode also only takes effect once it is changed again, not when the app launches. The theme settings fragment itself needs to build cleanly. The goal is that the stored theme mode applies from startup and that the theme settings screen survives a recreate. It should stay usable, so that choosing a palette or custom hue and toggling adaptive colour all work and can be covered by tests.

In onCreateView of ThemeSettingsFragment, most lookups go through e_2.q(view, id) followed by a cast such as `as MaterialCardView?`, and that cast gives the call its type. Four lookups have no cast: adaptiveHeader, colorsHeader, themeHeader and themeModeSelector. Their results only flow through `?: throwMissingView(...)` into SectionHeaderBinding.bind or into a nested e_2.q call. e_2.q is probably generic in its return type, and throwMissingView probably returns Nothing. If so, nothing in those expressions fixes the type argument, and inference either fails or settles on something unintended. That is likely why the fragment does not build reliably, and it blocks any test that opens this screen.

I could add `as View?` to match the neighbouring lines, but a cast to the base type is just noise. Passing the type argument explicitly, as e_2.q<View>(...), states the intent and lets the compiler check it. The other lookups already cast to concrete widget types, so I leave them alone. The root is still cast to NestedScrollView, and that cast throws if the layout root changes. The comment already documents that, so it can stay as it is.

Fixing this file alone does not fix what users see. App.onCreate needs to apply the stored general_theme night mode at startup. BaseActivity2 should give its content and panel frames fixed ids so restored fragments find their containers after a recreate. MainActivity should reuse a restored NavHostFragment rather than replacing it. A Robolectric test should open general settings and pick the Ocean palette. It should then assert that the activity was recreated and the custom hue card is hidden, that the custom hue picker appears and saves CustomSolid, and that the adaptive switch writes adaptive_color_app.